When an admin views the member list of an activity that requires confirmation, a member whose confirm flag is null makes the list crash. The list should display such members without crashing, and should not treat them as awaiting confirmation.

In the admin branch of the member row rendering in ActivityMemberAdapter, the check `needConfirm && memberDTO.getConfirmFlag() == 0` unboxes the confirm flag. The existing comment already admits this. When `needConfirm` is true and the flag is null, the comparison throws and the row never renders. Short-circuiting protects only activities that do not require confirmation. The getter probably returns a boxed Integer that the server can leave unset.

I am adding a null guard inside the same condition rather than defaulting null to 0. That means a null flag is not treated as unconfirmed: the admin sees no confirm/reject buttons for that member, and the code falls through to whatever else-branch handles confirmed rows. It is worth checking that the else-branch itself does not unbox the flag. I will update the comment to match.

A test should render an admin row with `needConfirm` true and a null flag. It should confirm there is no crash and that `layoutAdminOption` stays hidden. It should also confirm that a flag of 0 still shows the buttons.